On the level selection screen, only the first planet in the carousel gets its high scores from the database. Every other planet shows no stars even when scores are saved. Each planet should load its own saved scores so that its progress shows correctly.

The ItemHolder constructor wraps the planets in an Array. Its loop runs only for i equal to 0 and calls planets[0].loadFromDatabase() on every pass, so every later planet keeps its default state and never reads its saved scores. The comment next to it admits this, and also notes that passing no planets throws ArrayIndexOutOfBoundsException. I could special-case the second planet or copy the call, but the loop is clearly meant to cover every planet. The fix is to loop from 0 while i is below planets.length and load planets[i]. An empty array then simply skips the loop and no longer throws. The class doc comment should also say that each planet is loaded.

For the test, I write a HighScores row straight into scores.sqlite under Harness.home. The row has planet id 2 and 3 stars. I build a Planet named "second" with id 2 and pass it after Planet.crystalPlanet, so it is not at index 0. The test then asserts that second.stars is 3. I am assuming the column order of that insert matches the table schema, and that still needs a check.